The consultation mode brand setting currently ignores the list of languages a brand allows, the "allowLangs" entry. Other parts of the app cannot find out which languages a brand permits, so they cannot limit language choices to match. The brand's allowed languages should be read and made available through the consultation mode unit, alongside the other brand settings.

BrandSetting is built from a JSONObject in its private constructor. That constructor reads brandId, brandName, landingURL and other keys into fields, and the unit exposes some of them through static helpers such as the one that returns the source. Nothing keeps the brand's allowed languages, so callers have no way to ask for them. I'll add a languages field to BrandSetting and default it to Collections.emptyList(), as timestamps and makeupItemGuids already do. The constructor overwrites that default, though, so whether a brand with no allowLangs gives an empty list instead of null depends on parseAllowLangs. The constructor fills the field through parseAllowLangs. That helper is probably already in the file for some other use; I need to confirm it exists and returns a List<String>.

BrandSetting gets a getter, and ConsultationModeUnit gets a static getLanguageList that reads it through getBrandSetting(), following the same pattern as the source accessor. Tests should cover three cases: a brand JSON with allowLangs returns those languages in order, a JSON without the key returns an empty list, and whatever parseAllowLangs does with a malformed value is pinned down.